Releasing or replacing the effect-processing task while it is still rendering previews can go wrong. The background render can finish a bitmap after release has already recycled and cleared the list, leaving a fresh bitmap behind that nothing will ever free. Also, when one filter fails or is missing, every later preview moves down a slot and ends up labelled with the wrong effect. Previews should stay matched to their filters, and a cancelled task should add nothing more.

Today release() cancels currentTask and then recycles and clears its bitmaps list from the calling thread. Meanwhile doInBackground may be inside pipeline.getBitmap() and then calls bitmaps.add() with no coordination. cancel(true) alone does not stop that, so a bitmap can land in the list after it was cleared and currentTask was set to null, and nothing recycles it. I will make the list itself the lock. The render-and-add happens inside synchronized(bitmaps) with an isCancelled() check first, and release() does its recycle-and-clear inside the same lock. Then release either waits for a render in progress to finish and recycles that bitmap too, or the worker sees it is cancelled and breaks out of the loop. I am not adding a separate flag because isCancelled() already carries the state.

The second problem is indexing. A null filter, or an exception from it, is caught and skipped, so later bitmaps shift down and no longer match index i. After each iteration I will pad the list with null when bitmaps.size() <= i, unless the task is cancelled, so that slot i is always filter i. Whatever reads the list probably needs a look to make sure it handles null entries. I will also destroy the pipeline once the loop ends, since it does not seem to be freed there now. A test should check that a failing filter leaves a null in its own slot, and that release during a render leaves no live bitmap behind.